Paying twice in one session goes wrong. The order sent to /api/order/create always carries the literal text "object" as cpData, not the game's own data, so the server cannot tie the order back to what the game asked for. When the pay dialog is reused, the pay page still shows the product name, amount and data from the first payment, not the current one. Every payment should send and show its own values. Order creation should also go through the SDK's shared HTTP client, as other account and pay requests are being moved to it.

In PayViewManager, createOrder fills RequestParams2 with productName, money (Java's text form of the double) and the token, but it puts the fixed string "object" under cpData. Whatever the caller passes is dropped. Separately, the method that shows the pay view builds the dialog, its content view, window settings and web view inside a block that probably runs only when no dialog exists yet. The PayShowListener, which carries s, d and s1 to the page, is attached inside that block. On later calls the old listener stays, holding the first call's name, amount and data, while createOrder goes out with the new ones. The page and the order then disagree.

The fix for the payload is to pass cpData through. For the dialog, I keep the one-time setup where it is and only move the setOnShowListener call out of the block, just before createOrder. Setting a listener replaces the previous one, so each call installs a fresh PayShowListener with its own values. Rebuilding the whole dialog each time would also fix it, but it would redo the web view and window setup for no gain.

HttpManager is being replaced by net.http.HttpClient. Its with(context).request(url, params, callback) keeps the same call shape, so only the import and the class name change. It posts the form on a worker thread and answers on the main thread, so PayResponseCallback still needs a look to confirm it handles onFinish and onError as before. A test should make two payments with different values on one dialog. It should check that the shown page reflects the second payment and that each order request carries its caller's cpData, including an empty string.